The HTTP client built in ServiceFactory sets its 20, 30 and 30 second timeouts through an unclearly named helper, R2.b_2.b. The timeout setup should use OkHttp's own duration checking, the same way the token authenticator's refresh client builds its timeouts.

Today the branch in ServiceFactory that builds the HTTP client creates a v_2 builder. It fills its r, s and t fields with R2.b_2.b(20L, SECONDS), R2.b_2.b(30L, SECONDS) and R2.b_2.b(30L, SECONDS). What R2.b_2.b actually does is unclear from its name. Elsewhere, TokenAuthenticator is moving its connect and read timeouts to okhttp3.internal.Util.checkDuration, and DialerActionTask replaces R2.b_2.d with Util.closeQuietly. So this is part of a wider move onto the real OkHttp utilities. I import okhttp3.internal.Util and call Util.checkDuration("timeout", value, timeUnit) for all three fields, keeping the same values and unit.

I keep the assignment to the builder fields directly rather than switching to builder setter methods. That keeps the change narrow and leaves the surrounding certificate pinner and interceptor setup as it is. checkDuration probably returns milliseconds as an int and rejects negative or overflowing values. I still need to confirm it returns the same kind of value R2.b_2.b did, so the fields keep their meaning. Other callers of R2.b_2 also need a look. A test should check that the built client reports a 20-second first timeout and 30-second second and third timeouts.